The timeline page test stops once the sticker tab opens. It never checks that the tab actually offers emoji, or that tapping one places it on the timeline as a sticker. So the emoji tag could come up empty, or fail to respond to a tap, and the test would still pass. The test should also check that the emoji from the bundled emoji plist show up in the sticker tab's emoji tag, and that tapping the first one selects a sticker clip carrying that emoji.

Today the test clicks the toolbar's left panel, waits until `editTabType` becomes `VideoEditTabType.Sticker`, asserts that, and goes on to the player-release check. Nothing covers the sticker tab's content. I'll extend the test. First it waits until some screen under the studio is a `StickerEmojiTagPage` whose inner recycler adapter has a nonzero item count. The emoji load after the tab opens, so a bare `find` right away could hit an empty list. Then it taps item 0 through `screens.tapItem`, waits for `manager.selectedClipInfoLiveData` to hold a `StickerClipInfo`, and asserts that its `stickerEntity` is an emoji whose name is "😀". That is the first emoji of assets/emoji/emoji.plist. The page's binding is probably an `InnerRecyclerBindingBase`, so I cast to that to reach `innerRecyclerView`.

Checking `isEmoji()` before reading the name means a wrong entity type fails as a null mismatch instead of passing on a name that happens to match. For the tap to land, two other things must change. `StickerEmojiViewHolder.bindViewHolder` has to accept a nullable `bindingUpdateList`. The emoji initializer must stop returning early when `DefaultEmojiCompatConfig.create` finds no font provider. It should fall back to a `FontRequestEmojiCompatConfig`, whose load fails, and emoji then show in the system font. A test device with no provider is probably that case. The test pins down the content and the selection, not how the glyphs render.